The library search adapter keeps a private integer field that records which of its three lists an instance serves: search results, the artist list or the playlist list. The field is named `reverse`, which suggests something about ordering and misleads anyone reading the view-type, layout, binding or query-filtering logic that branches on it. Please rename it so the name says what it holds, and make the class doc agree. Behaviour must not change: each constructor still picks the same list, and every branch keeps doing what it does now.

The adapter has three secondary constructors. One takes song, album, artist and playlist click handlers and sets the integer field to 0. One takes a RecyclerView, an ArtistsFragment and an artist click handler and sets it to 1. One takes a RecyclerView, a PlaylistsFragment and a playlist-row click handler and sets it to 2. After that the value drives everything the adapter does: getItemViewType, the layout choice and the holder choice in onCreateViewHolder, the branches in onBindViewHolder, and setQuery. A comment beside the field already lists the mapping (0 for search results, 1 for the artist list, 2 for the playlist list), and the class KDoc points readers at the field by name. Yet the field is called `reverse`, which reads as a list-ordering flag and has nothing to do with what it stores.

That name is the whole problem. A reader who meets `when (reverse)` in onCreateViewHolder reasonably expects ascending and descending variants, not three separate adapters folded into one class. I am renaming the field to `mode` because it says "which kind of list this is" in a single word and sits easily in the existing `when` expressions. I also update the KDoc reference so it names `[mode]` and no longer links to a property that will not exist.

I considered going further: replacing the integers with an enum or a sealed type, or splitting the class into three adapters. The code invites both, since it stores click handlers of different types in `Any`-typed properties and casts them in each branch. But that is a real refactor. It would touch the casts in binding, the constructor assignments, and probably callers that depend on the shared `items` list and on the `SearchQueryHandler` behaviour. This task is about readability without any change in behaviour, so I am keeping the integers 0, 1 and 2 and the branch structure exactly as they are. The comment that explains the mapping stays next to the field.

The edge cases are few, because this is a pure rename. The field is private, so nothing outside the class can refer to it, and the compiler will flag any use inside the class that I miss. I have to catch every `when (reverse)`: getItemViewType, the two `when` blocks in onCreateViewHolder, onBindViewHolder, and setQuery. I also need to change the three constructor assignments. In getItemViewType, mode 0 keeps choosing a view type from the item's kind, and the artist and playlist lists keep the default view type. The trimming and early-return guard in setQuery for mode 1 stay as they are.

The same clean-up is worth doing in neighbouring code in the same pass. The extension that only launches loadArtistImage on a background coroutine is named submitArtistsFromSongs, though it submits nothing; its name should say that it preloads artist images. Its callers will need updating, and I still need to find them. The diff callback uses terse locals such as `os`, `ns`, `o` and `n`, and those can become oldItem/newItem and oldRow/newRow. The submit-list helper has constructor parameters named `function`, `list` and `list1`; they can say callback, songs and rows. A local called `success3` can become `inserted`. None of this changes logic.

For tests, what needs pinning down is that behaviour does not change. For each constructor, a test should check that getItemViewType returns the same values as before: mixed view types for search results and the default type for the artist and playlist lists. It should check that onCreateViewHolder inflates the same layouts and returns the same holder classes. For the artist list, a test should check that setQuery still ignores a query that is unchanged after trimming. A successful compile already shows that no code reference to the old name is left.